The video player screen is built on base classes and helpers with unclear single-letter names: an unreadable activity base, a back-press call whose purpose is unclear, an unexplained drawable lookup, and an analytics field whose name no longer matches the other screens. Nobody can tell what these do, and the other activities are being moved onto standard AndroidX types and one shared analytics field. The player should behave the same, with back, play/pause icons and the on-create event, but read as ordinary AndroidX code so it builds and stays consistent with the rest of the app.

Today the player activity extends a class called h_2 and uses helpers I can't read. The drawable lookup b.i.e.a_2.e(this, id) swaps the play and pause images on the iv_start_pause button. onBackPressed calls g.a(), and it's unclear what g refers to. onCreate logs "oncreate_videoPlay_act" through MyApp.eventLogger. The other activities in this sweep name that field differently: the main screen uses MyApp.analytics and the how-to screen uses MyApp.firebaseAnalytics with a method called a. So the screens disagree even on where events go.

From how the class is used, h_2 behaves like an AppCompatActivity, so I'll extend that directly. The how-to screen is being moved the same way. The drawable helper takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable, so I'll use that rather than keep a mystery wrapper. For analytics I'll call MyApp.firebaseAnalytics.logEvent, the same field and method the other screens are moving to. This keeps one name for one thing. Whether MyApp exposes that field under exactly that name still needs a look, and eventLogger probably goes away with it.

Back handling is the delicate part. Calling super.onBackPressed() would work, but routing through getOnBackPressedDispatcher().onBackPressed() lets any registered callbacks, such as fragment back stacks, go first. It then falls back to the default finish. I believe ComponentActivity's fallback calls the base Activity's implementation, not this override, so there should be no recursion, but I want to confirm that. I also need to check that g.a() wasn't doing extra work, like stopping playback or showing an ad, that I would lose.

Nothing else in the click handling, the MediaPlayer state handling or the seek bar logic should change. The try/catch around MediaPlayer calls and the static videoPath lookup stay as they are. A test should pin down a few things. A back press finishes the activity. Tapping play/pause flips the icon between play_but and pause_but and toggles the playing flag. onCreate fires exactly one "oncreate_videoPlay_act" event through the shared analytics instance. The project should also build with no remaining references to h_2 or the old helper.